The optional line of body copy under an EmptyState's title is passed as a parameter called `subtitle`. Other composables in the project, such as the message dialog helpers, call the same kind of body copy `text`. Make EmptyState use that same name so callers see one consistent API.

EmptyState takes a required `title`, an optional `buttonText`, a nullable `subtitle` and an optional `onButtonClick`. The body copy is rendered through `subtitle?.let`, so a null value skips the Text entirely. An empty string still adds a Text plus its 8.dp gap. The comment above that block explains this. Elsewhere, for example in `showMessageDialog` and the AlertDialog `text` slots, the body copy is named `text`, and I want EmptyState to follow that. So I am renaming the parameter to `text` rather than adding a second parameter or an alias. Its type (`String?`), default (`null`), position in the list and rendering all stay the same.

The rename touches the `let` receiver and the comment, which should now say "null text". Inside the lambda, the inner Text is already called with `text = it`. That named argument belongs to Text, not to EmptyState, so it does not clash with the new parameter. Any caller that passes `subtitle =` by name will stop compiling, so I still need to search for those call sites and update them. A UI test should confirm that a null `text` adds no body Text and that a non-null `text` shows its value.